Several setters in the SharedP preferences helper take parameters named for the wrong thing. setEmployeeName and setEmployeeId both take a `code`, and setNeedsync takes a Boolean called `number`. Anyone reading or calling these methods is misled about what they store. The parameters should be named for the values they hold, with behaviour and stored keys left exactly as they are.

Right now setEmployeeName and setEmployeeId each accept a String called `code` and write it under EmployeeName or EmployeeId. setNeedsync accepts a Boolean called `number` and writes it under IsNeedSync. The names probably come from copying an earlier setter. They suggest the employee code is being stored, which is confusing because LoginActivity calls setEmployeeId and setEmployeeCode one after the other. I'll rename the three parameters to `name`, `id` and `needSync` and change only their uses inside each body. The keys, the MODE_PRIVATE preferences file, and the commit() call stay as they are.

Java parameter names are not part of a method's signature, so no caller has to change. This fits the wider cleanup of misleading local and field names in the same pass, such as pin_status, mLayout_report and mCallTypeIdList. Since nothing observable changes, there is no new behaviour to test. At most, a round-trip check through the matching getters would confirm each value still lands under the same key. I'll leave the other setters in this class for a separate look.